On the add-outpatient-shift screen, two single-choice dialogs change the selection without confirmation: the extra registration count and the repeat setting. If the user taps an item and then leaves with the back key or by touching outside, the tapped value sticks as if confirmed. Only the cancel button restores the previous choice. Any way of dismissing without confirming should leave the earlier value in place.

Both dialogs write the tapped index straight into the field, addRegCount or repeat, from the item click listener. That way the positive button can read it. Each negative button puts back the value saved when the dialog opened, formerAddRegCount or formerRepeat. But back and a touch outside cancel the dialog without calling the negative button's listener, so nothing restores the field and the half-made choice survives. I considered deferring the write until confirm, but that changes how the positive button reads the value. The smaller fix is a cancel listener on each builder that does the same restore as the negative button. I'll also correct the comment so it names all three exits.

A test should open each dialog, tap a different item, and then press back, touch outside, and press cancel in turn. Each time the field should equal its former value. Tapping an item and pressing the positive button should still keep the new value.